When the app starts with no accounts and offers to restore from the SD-card backup, the dialog lists the backed-up account names in a multi-choice list. Confirming the dialog restores every backed-up account, whatever the user checks or unchecks. The restore should bring back only the accounts the user leaves checked. With no changes, OK should still restore everything, as it does today.

ReductionDialog sets up a ListView in CHOICE_MODE_MULTIPLE over mList, the backed-up names. On OK it shows a progress dialog and starts a thread that calls BackupRecover.toRecover() with no arguments. The check state is never read, so the selection has no effect. I will check every row when the dialog is built, so that OK alone keeps the current restore-all behaviour. On OK I will collect the checked names from mListView.isItemChecked into a list and pass that list to toRecover. I read the check state on the UI thread before the background thread starts, and hand the thread a final list, instead of touching the ListView from the worker.

BackupRecover also has to take that list. It should map each backed-up uuid to its "<uuid>.email.0" value, keep only the uuids whose email is in the list, and write accountUuids from that subset so the excluded accounts do not come back. If the user unchecks every name, the restore probably ends with no accounts, which still needs a look. A test should add two accounts and uncheck one in the offer. After OK, it should assert that only the checked account is restored. The existing single-account test should still pass.